Several coupon and college screens misbehave on unusual server replies. A coupon list reply with no data can crash instead of keeping the list and saying there is nothing. A coupon whose detail did not load, or that has no skus, still lets the buy button start an order. Picking a direct top-up sku after raising the quantity keeps the raised quantity, although such skus allow only one per purchase. The essay category screen shows no articles because its pages never learn which category they belong to. These paths should be handled, and tests should pin them down.

Today `CouponListActivity.initView` parses the reply with gson and immediately calls `getData()` on the result. Gson returns null for a null or empty string, so a reply without data crashes there. `CouponOrderActivity.initBynCouponOrders` has the same shape. In `CouponInfoActivity`, the detail handler dereferences `bynCouponModelV3.getSkus()`. `buyCoupon` only checks that the user is logged in, so a press on the buy button before any sku is selected goes ahead. `switchCouponView` stores the chosen sku in `skuModelTag` but never touches `quantity`. `EssayListActivity.initView` hands every channel page one shared `bundle`, and nothing is ever put into it. That means `EssayListFragment` has no category id to ask for.

The fixes are small. In both parsers, a null parse result gets the same treatment as a missing data array. In the coupon detail, a null coupon or an empty sku list hides `skuLin` and returns before anything else runs. `buyCoupon` returns early when `skuModelTag` is null. `switchCouponView` sets `quantity` to 1 and refreshes `couponQuantity` when the sku's type is 1. In the essay screen, the id goes into the bundle under "0", the key the intent itself uses. I could give each page its own bundle, but every page takes the same category, so a single shared bundle that carries the id is enough.

Two more things in the list screens need attention while I am there. A failed load-more has already advanced `page`, so the next load-more skips a page. The failure path should step it back, but never below 1. And a slow reply for an old page can arrive after a refresh has reset the page. `getCoupons` captures the page it asked for and drops any reply whose page no longer matches. Those paths are hard to reach from this test class, so I will mostly rely on reading the code for them.

For the tests, the hard part is producing odd replies without a new stub route for each one. The reply handlers are private methods that take a String. A static helper that looks one up by name through reflection and invokes it lets a test hand the screen exactly the reply a callback would deliver. The same reflection trick reaches the private `callback` field, so a test can act as the sku picker and pass in a gson-built `BynCouponSkuModelV3` of type 1.

Here is what the tests should pin down. The coupon list test, after it has loaded its one item, feeds a null reply and expects the toast "暂无数据" with the adapter still holding that one item. That toast probably comes from the existing empty-list branch, which I should confirm. A logged-in user who opens coupon 99 waits for "卡券不存在", taps buy, and `sweetAlertDialog` must stay hidden. Feeding a coupon with no skus must then hide `skuLin`, and buy must still do nothing. For the top-up rule, open coupon 2, tap `addBtn` to reach "2", pick a type-1 sku, and expect "1".

For the essay screen, the Yz college helper keeps only one callback, so replies land on whichever page asked last. The test should not assume a particular page. It waits until any `EssayListFragment` has a recycler view with an adapter, then expects two articles for category 1. That count depends on what the stub server returns for that category, which I still need to check.